The collapsed "continue playing" pill in the discovery menu's home compose code is hard to read and maintain. Its alignment, arrangement and preview colors point at short, unclear names instead of the standard Compose values, and its two color tokens carry odd instance suffixes. No one can tell by reading where the pill sits or how its text and icon line up. Please express the layout and preview colors in plain, standard Compose terms and use the color tokens by name. The pill's look, test tags and click behavior should stay the same, so that the file is readable and in line with the neighboring discovery-menu files.

Today `ContinuePlayingCollapsed` builds a `Box` that holds a padded `Row` with a `TextWithDefaults` label and an `AndroidView` icon. Clicking it sends `DiscoveryMenuFragmentEventHandler.Event.OpenContinueToPlay(false)`. The code names almost nothing in plain terms. It uses `c_2.a.o()` for the box's content alignment and `c_2.a.f()` for the row's own alignment. It uses `w.b_2.a.f()` and `c_2.a.l()` for the row's horizontal arrangement and vertical alignment, and `c_2.a.i()` on both children. The preview uses `t1_2.b.c()` and `t1_2.b.a()` for its background colors. The surface and foreground tokens are written as `ColorToken.ButtonSurfacePrimaryToken.INSTANCE75` and `ButtonForegroundPrimaryToken.INSTANCE115`. What these short names and suffixes stand for is unclear. A reader can't tell the pill's placement from the code, and the file depends on imports (`c1.c_2`, `j1.t1_2`) that say nothing about what they mean.

The fix is to say the intent with the regular Compose API. I'll import `Alignment`, `Arrangement` and `Color` and drop the unclear imports. The outer box and the preview box use `Alignment.TopStart`. The row aligns itself to `Alignment.CenterEnd` inside the box and uses `Arrangement.Start` with `Alignment.Top` as its row-level vertical alignment. The label and the icon each use `.align(Alignment.CenterVertically)`, so the per-child setting overrides the row's default and both items stay centered against each other. The preview uses `Color.Gray` for the backdrop and `Color.Black` for the component. The tokens are passed straight to `colorForCurrentAppearance` by name. These values are my reading of what the pill should look like: a chip on the end side of its container, vertically centered content, start-packed. That placement deserves a visual check after the change rather than being taken on faith.

I could keep the unclear references and only add comments. But that leaves the file bound to names nobody can reason about. It would also differ from the sibling files, which are being moved the same way at the same time: `ConfirmProfileAndPlay` goes to `Color`, `ContentScale.Crop` and `TextAlign.Center`; `ProfileIcon` goes to `ComposeTestTags.withTestTag` and `PaddingUtils.padded(6.dp, …)`; the landscape toolbar goes to `ColorToken.L1`. This file already calls `ComposeTestTags.withTestTag` and `PaddingUtils.padded(8.dp, …)`, so those calls stay as they are.

A few details need care. Passing the token objects without the instance suffix only compiles if `colorForCurrentAppearance` accepts the token itself, so I'll confirm its signature. The padding, the `size(28.dp)` icon, `aspectRatio(1f)`, `maxLines = 2`, the text style and the three test tags must not move. The `Arrangement` import lands among the foundation imports. Ordering doesn't affect behavior, but I'll keep it tidy. The change has to build together with the other discovery-menu files in the same pass. For example, `BottomMenu` moves to a non-null `LiveData<MenuAboutGame>`, so its callers need a look too.

A test should find the row, the text and the image by their test tags. It should confirm the label shows the given string resource and that clicking sends `OpenContinueToPlay(false)` to the handler. A screenshot test of `ContinuePlayingCollapsedPreview` would best pin down that the pill sits at the end-center of its box with its label and icon vertically centered.